The energy screen's view contract is moving to the `iview` package, and its callbacks are being renamed for operation data and run info. The presenter must keep delivering both results to the screen. Separately, the next and previous date buttons move the date the wrong way.

Today `EnergyPresenter` casts `view` to `EnergyView` and calls `showIntegratedIndex` with the `IntegratedEnergyOperationBean` and `showIntegratedRun` with the `IntegratedRunBean`. The new `EnergyView` in the `iview` package declares `showEnergyOperation` and `showRunInfo` instead. With the old calls left in place, the presenter would not compile against it. So the fix is to point both success handlers at the renamed methods and pass the same beans. The unchecked casts of `response` stay as they are. The presenter's own `EnergyView` import probably has to move to the `iview` package too, and I still need to check whether anything else implements or calls the old contract.

`EnergyFragment` switches to the new interface and the parameterised `EnergyBaseFragment`. In the same area, the "next" branch currently passes -1 to `shiftDate` and the "previous" branch passes +1, so I swap those offsets. Tests should check that each response reaches its renamed view method, and that "next" moves the date forward one day and "previous" back one.